Several tests drive the same sequences by hand. Dying and choosing Try again on the game-over prompt is spelled out separately in the story test and the in-game menu test, and the two copies already differ: only one sets the player's lives first. The story test also repeats, twice, the key presses that quit from the pause menu back to the title's Story entry. Each sequence should be written once, so that a change to the game-over flow or to the menu layout needs one edit and the tests cannot drift apart.

In the story test the player's death is staged by setting the first unit's health to 0, calling setUnitState with 0, 42, 1, and running 20 frames. The test then checks that stateStep is 11 ("game over"), presses SELECT and runs 3 more frames. The in-game menu test does the same but first sets lives to 1. The story test never touches lives, so it probably relies on the new game starting on its last life. Setting lives to 1 every time makes the game-over screen appear whatever the starting count, so I'll use that fuller version for both.

Game already holds the helpers these tests use, such as press, frames and call. I'll give the die-and-retry step a home there, next to them, so both test classes share it. It keeps the "game over" assertion on stateStep 11, because a failure should show up at the point of death rather than as a puzzling stage mismatch later. The quit-to-Story sequence is only used in the story test: LEFT_SOFT, three DOWNs and two SELECTs, 3 frames, then two more SELECTs. A static helper inside that class is enough for now, and I can move it to Game if another test comes to need it.

No assertions change. The story test should still find the same stage and animFrame2 after retrying and after continuing, should still see stateStep 2 when it picks the new-game entry, and should still reach screen 7, then 14 with dialogStep 6. The in-game menu test should still land on stateStep 3 with animFrame2 3. All of that would confirm the shared helpers do what the inline steps did, except that the story test now also sets lives to 1.